The flow-line node factory and its sibling DI factories still use the project-local factory.Factory and Preconditions2 helpers. Move them onto the standard Dagger and javax.inject types so the generated-style factories match what the injection framework expects and the duplicate local helpers can be dropped.

Right now FlowLineNodesFactory implements the project-local factory.Factory and its static proxyProvideFlowLineNodes passes FlowLineActivityModule.provideFlowLineNodes() through Preconditions2.checkNotNull. The same pair, plus inject.Provider in some classes, shows up across the other DI factories: the flow-line adapter, NorneRel, SyviMex, IxreVel escort, catheter and QuanoRo ones. I could keep the local helpers and wrap them, but that leaves a second copy of types Dagger already provides. The cleaner move is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. It is a rename only, so the null check and the list each call returns should behave the same, though I still want to confirm that Dagger's checkNotNull keeps the same failure semantics.

This has to land in every factory at once, and so do doc comments that name Preconditions2. It is also worth grepping for any remaining users of the factory package before it can be deleted. A test should check that proxyProvideFlowLineNodes still returns a fresh non-null list on each call.